In the Dagger component for the VIP center screen, the names around the view are misleading. The component field holding the view's provider is called `vipCenterModule`, even though it is not a module. The builder stores the raw view in a field with that same name, and the builder's `view(...)` parameter is called `vipPricePresenterView`. People reading the wiring think a module is being passed to the presenter factory. The names should say plainly that one field is the view and the other is its provider. Behaviour must not change. The sibling components (welcome, text content, translation) should follow the same naming.

In `initialize`, the component wraps the builder's view with `InstanceFactory.create(view)` and stores it in a field named `vipCenterModule` of type `Provider<RecordListView>`. It then passes that field, along with the model, error handler, application, image loader and app manager, to `VipCenterPresenterFactory.create`. The builder keeps the raw `RecordListView` in its own field, also called `vipCenterModule`. Its `view(...)` method takes a parameter named `vipPricePresenterView`, which refers to a presenter that has nothing to do with this class. `build()` checks that field with `Preconditions.checkBuilderRequirement` and hands it to the constructor. Nothing is broken. The problem is that the same misleading name is used for two different things, a provider and a plain instance, so readers misunderstand what gets injected.

The fix is only a rename. The component field becomes `viewProvider`, which states what it holds. The builder field and the `view` parameter both become `view`, matching the method name and the constructor argument already called `view` in `initialize`. I could have named the component field after the screen, for example `vipCenterView`. I prefer a generic `viewProvider` because the welcome, text content and translation components get the same names, so all of them read alike.

Every reference has to move together. That covers the field declaration, the assignment in `initialize`, the argument to the presenter factory, the builder's setter and both uses in `build()`. The ordering comments still hold: the presenter line still reads six fields assigned before it and stays last. The builder field is private, so no outside code can depend on its name. A public interface method parameter name does not affect callers either. I should still check whether `VipCenterComponentBuilder` declares the parameter under another name, only for consistency. A test only needs to confirm that building the component with a view and app component still yields a presenter that received that same view instance, and that a missing view still fails in `build()`.